In the tab item layout code, a local variable called `tabHeight` holds the height of the per-fragment title bar. It starts from the `fragment_title_head` dimension and is overridden by `titlebar.height`. The same methods also work with the main tab bar's height, so the name misleads readers into thinking the value is the tab bar. The variable should be named for what it actually measures, in both layout paths of this controller and in the matching refresh controller. Layout results and behaviour must stay exactly as they are.

Both layout methods in TabItemController compute a local `tabHeight` from `getResources().getDimension(R.dimen.fragment_title_head)`. A negative `titlebar.height` in `_vcfg` sets it to zero. A non-empty `titlebar.height` is converted with `DensityUtil.dip2px` and replaces it only when the result is more than 20 px. The value then sizes `_titleView`: `_sttop + tabHeight` in full-screen mode, plain `tabHeight` otherwise. It also places and sizes the content area below the bar, and in one method it sets `rect.bottom` for `_titleView.initView`.

The problem is only the name. The same methods compute `height` from `UtilsField.mainTabHeight(_activity)`, which is the real tab bar, and subtract it from `ConfigActivity._aheight2` to get `viewh`. Having both `height` (the tab bar) and `tabHeight` (the title bar) next to each other invites mistakes. Someone could easily subtract the wrong one or assume the title bar logic has to do with the tabs. `titleBarHeight` matches the dimension resource and the `titlebar.height` config key, so I'll use that.

I'm choosing a plain local rename. I also considered pulling the duplicated title-height computation into a shared helper, since it appears twice here and again in TabItemRefreshController. But that changes structure, and the refresh controller extends PullToRefreshLayout rather than ConfigController, so a shared home isn't obvious. A rename keeps the change mechanical and easy to review. Extraction can come later.

Edge cases are about not changing any arithmetic. Every use must be renamed, including the full-screen `topMargin = _sttop + …`, the content height `viewh - … - _sttop`, and the non-full-screen offsets. The `_vcfg == null` early return, the `< 0` check and the `h > 20` threshold stay exactly as written. The existing `titleHeight = layoutParams.height` in the second method is a different value: it includes `_sttop` in full-screen mode. It must not be merged with or confused with the renamed variable. The comments near `rect.bottom` that mention `tabHeight` also need updating, so they still say that the content rect uses the bar height alone even when the full-screen bar is `_sttop` taller.

Outside this file, TabItemRefreshController has the same `tabHeight` pattern and should get the identical rename, comments included, so the two classes stay parallel. Because the variable is local, no callers or other classes should be affected. I'll still grep for other `tabHeight` locals, since other controllers may well copy this code.

No new test logic is needed, but a layout check would confirm nothing moved. With the title bar shown and no "full" flag, the comments give top 144 and height 1506 for the content area outside full-screen mode. The refresh controller's comment gives top 204 and height 1446 in full-screen mode with `_sttop` 60. A negative `titlebar.height` should still leave the title view at height zero, or at `_sttop` in full-screen mode. A `titlebar.height` that converts to 20 px or less should still fall back to the resource dimension. Compiling both classes confirms that no stale reference remains.